The firmware parameter sent to the server for a device carries the wrong device-type value: the product type the query works out is thrown away and the raw profile index goes out instead. Separately, when the OTA controller cannot reach a device, the details screen never shows a connection failure. Both should be fixed so the server and the user see the true state.

In the firmware-param query in DeviceInfoModel, profileType comes from DeviceStore.getAssistantType(DeviceIdentity(device)).value - 1. The `when` then maps it into curProductType: 1 stays 1, and 5 to 8 become profileType - 3. But buildDeviceTypeValue is handed profileType, not curProductType, so the mapping has no effect. The fix is to pass curProductType. I also want profileType to come straight from the device name rather than from the store's assistant type. I take the case-insensitive index of DeviceIdentity(device).identityName in DeviceStore.knownNames. That is the same "assistant type minus one" for known names and gives -1 for any other device, which the `when`'s other branches then handle. A test should check that indices 1 and 5 through 8 map as above, and that an unknown name gives -1 and takes the fallback.

For the OTA path, the controller now uses its own GATT callback to read the version. When it fails to reach the device, it needs a way to report that to the model, so I add a small entry point that sets connectState to STATE_CONNECT_FAIL. I use postValue rather than setting value, because the failure probably arrives off the main thread from a GATT or handler callback. A test should confirm that calling it leaves connectState at STATE_CONNECT_FAIL.